When the career quiz result screen is recreated, for example after a rotation or after the activity is restored, it loses the quiz questions. It then cannot work out the per-track maxima, and the scores shown come out wrong. A recreated result screen should show the same scores it showed before.

Right now newInstance puts only the CareerQuizProgress into the arguments bundle under RESULTS_KEY. It assigns m_Questions straight onto the instance. Arguments survive recreation, but a field set that way does not. When the system rebuilds the fragment, onCreate restores m_QuizProgress from the arguments while m_Questions is never restored. Whatever depends on the questions, probably the track maxima behind the percentages, is then computed without them. The fix is to treat the questions the same way as the progress. I'll put them into the bundle under their own key and read them back in onCreate. I could instead re-fetch the questions from the parent screen, but the arguments bundle is the path the code already trusts.

putSerializable needs a Serializable, and a generic List isn't typed as one, so I'll wrap it in an ArrayList. This probably also requires QuizQuestion itself to be Serializable, which I still need to check. On the read side, the key can be absent, so I'll fall back to an empty list.

A test should finish the quiz, open the results, recreate the activity, and assert that the score values stay the same.